The text ringtone screen still uses the old helper and preference APIs. Snackbars go through the `HelperFunctions` object, and preferences are read through `appPrefs()`. The rest of the app is moving to the new top-level `showSnackbar` helper and to the `appPreferences` property on the base fragment, so this screen no longer fits the shared code. Java listeners also need plain field access to its playback and save state. The screen should build against the current APIs and behave exactly as today:
- it shows the saved ringtone name and the enabled/disabled state;
- it refuses to save until the user has played the text.

`TextRingtoneFragment` reads preferences by calling `appPrefs()` in several places:
- `onResume` fills `tvRingToneName`;
- view setup decides whether to open the keyboard and whether `switchTextRingtone` starts checked;
- the ringtone name fallback uses the system default ringtone title when the stored name equals "no".

The save path shows its two messages through `HelperFunctions.showSnackbar(v, ...)`: "your file is saved" after `synthesizeToFile`, and "please play first" when `canSave` is false. The shared helpers are moving to top-level functions in `app.util` such as `showSnackbar`, and to a base-class `appPreferences` property. This fragment needs to follow so it compiles against those.

The preference change is mechanical. Each `appPrefs()` call becomes `appPreferences`, with the same getters: `getRingtoneName()` and `isTextRingtoneEnable()`. The Java `ActionClickListener2` is being updated in the same way and calls `getAppPreferences()` on this fragment, which matches a Kotlin property named `appPreferences` on the base class. I'll confirm in `BaseFragment` that the property exists and returns the same preferences object the old method did.

For snackbars, I import `app.util.showSnackbar` and drop the `HelperFunctions` import. The new function appears to take a non-null `View`, and the `v` passed here is nullable, so I pass `v!!`. A click handler should always receive its view, so in practice this should not fire. If it ever did, the call sits inside the existing `try` that catches `Exception` and logs "Error::", so it would be logged rather than crash. That does mean the save message would silently not appear. Note that on the success path the file write is started before the snackbar call, while the media scan and the "Saved" log come after it and would be skipped. I'd rather keep the assertion than guard with a quiet `?.let`, because a missing view here would mean something else is already wrong.

`ttsReady`, `canSave`, `storagePath` and `utteranceId` get `@JvmField`. Java listeners probably touch these directly; `ActionClickListener2` already reaches into this fragment. The other option is rewriting those Java sites to use getters and setters. Exposing the fields keeps the Java side simple, and it preserves the existing contract:
- `ttsReady` gates `stop()` and `shutdown()` on the `lateinit` `mTTS`;
- `canSave` blocks saving until the user has played once.

`inputShown` is left as an ordinary property. I need to check that no Java code reads it as a field. More generally, I'll search the Java sources for any accessor calls such as `getCanSave()` or `setTtsReady(...)` on the four annotated properties. `@JvmField` removes those accessors, so any such caller would stop compiling and must switch to field access.

Beyond this file, other callers of `HelperFunctions.showSnackbar` and of `appPrefs()` need the same migration. The splash activity and `CheckedChangeListener` are already moving to `app.util` helpers and base-class properties. Kotlin call sites that still use the old names should be found the same way.

A test should cover four cases:
- With `canSave` false, saving shows the "please play first" snackbar and writes no file.
- With `canSave` true, it calls `synthesizeToFile` and shows the saved message.
- `onResume` and setup reflect the stored ringtone name, including the default-title fallback for "no".
- The switch and label match `isTextRingtoneEnable()`.

A compile check on the Java listeners covers the field access.